In the history filter dialog's time-interval handler, the Calendar local is named with a single letter. This makes the date arithmetic harder to read than it needs to be. Give it a descriptive name, as is being done for similar one-letter locals elsewhere, without changing which dates the filter receives for any interval position.

The handler takes a Calendar instance and captures `today` from it before any shifting. For ALL_TIME it sets the time to 0. For WEEK it adds -1 to WEEK_OF_MONTH, and for MONTH it adds -1 to MONTH. Any other position leaves the start equal to today. It then passes the calendar's millis, `today` and the position to `filterController.updateFilterDates`, and calls `updateDates` after that. The local is just `c`, which reads poorly next to `today` and the comments about shifting. I'm renaming it to `calendar` everywhere in this block. The same kind of cleanup is going on in other screens with `s`, which becomes `redirectionText` or `snackbar`.

This is a pure rename, so behaviour must stay identical. `today` must still be read before the `when`, and `updateDates` must still follow `updateFilterDates`, since it reads `filter.dateFilter`. I'm not restructuring into separate start and end calendars, because that would risk changing the ordering. Existing tests for interval start and end dates should pass unchanged.